After a user has been signed out from elsewhere (for example kicked out by another login), the chat screen's pair of apply lists, group applies and friend applies, loads as if it were merely empty. The server answers without a list in that case, and the app treats this as success. Such a reply should count as a failed load with a "login expired, sign in again" error, so the app can react to the lost session instead of showing blank lists.

Today the ChatViewModel launches two async calls, loadStats for group applies and loadList for friend applies, and posts both DataResults into dualResultLiveData as one Pair once both have come back. When the login has ended, the interceptor probably turns the reply into a bare {"code":-5525}. That still parses into a DataResult.Success, but its data list is null, so observers see an empty success rather than an error. The right place to catch this is where the pair is built. A small helper takes the result plus a way to pull the list out of it. If the result is a Success and the list is null, it swaps in a DataResult.Error, built through ErrorMapper.map from a LoadException(-5525, "登录失效请重新登陆"). Any other result passes through unchanged.

I use casts to GroupApplyEntity and SearchFriendBean because the repository returns DataResult<*>. A plain empty list stays a success. Either half can fail on its own. A test should sign in, end the session, and check that each half becomes an Error, while a genuinely empty list still gives a Success.